After tapping Delete, Edit, Deploy or Save to PDF in a test row's option panel, the details come back but the option panel stays visible. The adapter also still treats that row as the selected one. Picking an action should fully close the panel and clear the selection, so rows don't show stale menus.

Each option handler calls the listener (onDeleteTest, onEditTest, onDeploy or onSaveToPDF) and makes `details` visible again. It then sets `optionView` to null so the next menu tap has no earlier panel to slide out. It never hides `options`, and it never resets `selectedTestId`. So the row can show details and options together. When the list recycles or redraws rows, the adapter probably still treats that test as selected and shows its panel again. The fix is to hide `options` and set `selectedTestId` to -1 in all four handlers, next to the existing `details`/`optionView` resets.

I could factor this into a shared close helper, but I'm keeping the change small and matching the inline pattern already used in each handler. I still need to check that -1 is the "nothing selected" value wherever getView compares `selectedTestId`. For delete, the listener may already refresh the list, and resetting after that call is harmless. A test should tap each action and assert that `options` is GONE, `details` is VISIBLE, and no row counts as selected after a rebind.